When a post is opened in detail from the profile search results, its menu does nothing. Delete, report (including loading the report reasons), hide, and turning post notifications on or off never reach the server. When a post is hidden, reported or deleted, it should also drop out of the search results once the user goes back.

Separately, on other screens with the same detail view, removing a post's tile while its detail is still open breaks the close animation back onto that tile. Feeds and profiles should change only after the detail has closed.

In ProfileSearchFragment, callApiDeleteDetailPost, callApiGetListReportDetailPost, callApiPostReportDetailPost, callApiPostNotiDetailPost and callApiPutHideDetailPost all have empty bodies, so the shared detail menu in FrgCoreNewDetailPost has nothing to call. I plan to forward each one to its presenter method: pDeletePost, pPerformServerGetListReportPostDetail, pPerformServerPostReportPostDetail, pPostNoti and pPerformServerPutHidePostDetail. The fragment also doesn't override onHidePost, so a hidden post stays in listSearch. The override removes every ItemListProfileSearchData.ItemSearch whose data.uuid matches the id, and calls notifyDataSetChanged only when something was removed. The related post that the base class passes has no use in a search list, so I ignore it.

The timing is the harder part. The base class calls onHidePost right away in the report, hide and delete response branches, while the detail is still open. Changing the underlying tile at that moment makes the detail's close onto it throw. Making each screen guard against this would repeat the same logic in every subclass. Instead, I want the base class to queue each id and related post pair, and flush the queue through a single onDetailClosed call. Each screen calls it right after finish() inside its setOnTransformFinishListener. That covers this fragment, PersonalHomeFragment and FrgOtherProfile, and any other subclass probably needs the same look. Flushing also clears the queue, so several posts hidden in one detail session are all applied once and not reapplied on the next close.

One limitation stays. The listener only runs when the transform finishes. If view!! throws in the back handler, the catch only logs, so neither finish nor the flush happens, and the queue waits for a later close. A test should hide or delete a post from search and check it disappears only after the transform completes. It should also cover several hides in one session and confirm that the presenter gets each menu call.